The WebVTT subtitle decoder for video-on-demand playback fails on common, valid files in three ways. Cues that have no numeric identifier and start directly with a timing line are misparsed. Timing lines that carry cue settings after the end time, such as position or alignment, give a bad end time. And a lookup time that falls inside a page's span, but after that page's key, never searches that page. Subtitles should parse and show correctly in all three cases.

Right now the decoder counts non-empty lines per block with `step`. The first line always goes through `readAsInt()` as the cue index, the second is treated as timing, and the third as text. VTT cue identifiers are optional, so a block that opens with a timing line gets its timing read as a number and its text read as timing. When the step has just become 0, I want to check for " --> ". If it is there, I set the index to 0 and jump to step 1, so the same line falls into the timing branch. `readAsEndTime` takes everything after the last " --> ", so trailing cue settings end up in `decodeTime`. Trimming and cutting at the first space or tab keeps only the timestamp. The start side probably already stops at the separator, but that needs a look.

In the lookup, a page is searched only if `ms < key`. That skips the page that actually contains `ms` whenever `ms` is later than the page's first start time. Comparing against the end time of the page's last entry fixes this. It assumes each page's list is non-empty and ordered, so I should confirm the page building guarantees that. Tests should cover cues without identifiers, an end time followed by settings such as "align:start", and a lookup time inside a page's range.